Searching SP offerings by properties behaves unexpectedly. Given several properties, a resource is returned if it matches any one of them, and it appears once for every property it matches, so callers get duplicate entries and loose matches. The search should return only offerings that match every recognised property given, each listed once. Unrecognised keys should still be ignored, and no match should still return null.

Today the search loops over each resource and, for each key in resourceProp, appends an EPR whenever that one property matches. Matches are OR-ed, and one resource can land in eprList several times. Keys outside the known set (spOfferingId, spServiceId, offeringName, description, publishState, offerDoc, reservationAllowed, createdBy, modifiedBy, contractTemplateKey) fall through and add nothing.

I could rewrite every per-key branch to set a match flag, but those branches are long and the same pattern repeats in the sibling services. Instead I leave them alone. Before the resource loop I build the list of given keys that are also recognised. For each resource I note eprList's size before the key loop and count how many entries the loop added. If that count equals the number of compared keys, I keep the first new entry and clear the rest. Otherwise I clear all of them. This relies on each recognised key adding at most one entry per resource, which I still need to confirm branch by branch. If only unknown keys are given, nothing is added, so the null-on-empty result stays. Tests should pin down: a resource matching two given keys appears once, a resource matching one of two is excluded, and an extra unknown key does not block a match.